The puzzle screen preloads its interstitial through the project's own wrapper types instead of the Google Mobile Ads SDK classes. The ad code elsewhere is moving to the SDK's interstitial and request types, so this screen's load must use them too, or it breaks.

In onCreate, PuzzleActivity builds an AdManager, makes a CacheConfig of 15, and wraps it in a CacheWrapper. It then calls Interstitial.load with the activity, the manager's interstitialAdUnitId and an InterstitialLoadCallback, and after that calls loadRewardAd. AdManager is being switched to the SDK types. It now extends com.google.android.gms.ads.AdListener, holds an InterstitialAd field, and builds an AdRequest from the CacheConfig. InterstitialLoadCallback now extends AdLoadCallback, uses onAdFailedToLoad and onAdLoaded, and casts the loaded object to InterstitialAd. This activity still imports interstitial.Interstitial and admob.CacheWrapper, so it falls out of step with both.

One option is to drop the inline load and call adManager.loadInterstitial(), which does the same thing. But I only want to change the types here, so I keep the inline sequence and swap in AdRequest and InterstitialAd.load. The CacheConfig and its 15 stay the same. A test should check that a successful load stores an InterstitialAd on the manager and that a failed load leaves it null. Other files that use the old wrappers still need a look.